The member detail screen decides whether to show the member's email and whether ownership transfer may go by email by reading a value called "is logged in", and it stores that in a field named isAdmin. Neither name says what the value actually means: the account supports email. That makes the screen hard to reason about and easy to misuse. The naming should reflect email support, consistent with the other screens that read the same value.

Today MemberDetailActivity reads BaseApplication.getInstance().isLoggedIn() once in onInitView and stores it in isAdmin. That flag gates two things. One is whether the email row, with emailView, emailLayout and lineView, becomes visible. The other is whether checkTransferEligibility calls checkTransferByPhoneOrEmail or falls back to checkTransferByPhone. Even the comment admits isAdmin just "holds whatever isLoggedIn reports". The flag has nothing to do with admin rights, and the application field it comes from is really the email-support flag. So I'm renaming the application field to emailSupported with an accessor isEmailSupported. Here I read that accessor into a field also called emailSupported, and I update both branches and both comments to match.

This is a pure rename, so behaviour must not change. The value is still read once at view init, and the same two branches still depend on it. The same accessor change has to land in MainActivity, SystemSettingActivity, AccountSafeActivity and MyFamilyNetworkFragmentNew. The other misnamed BaseApplication fields are being renamed in the same sweep, for example the ONT online flag and the replace mode. Any remaining caller of the old isLoggedIn accessor probably needs a look so nothing still compiles against a stale name. A test should show that when the flag is true, the email row appears and transfer checks phone or email. When it is false, the row stays hidden and transfer needs a bound phone.